When sending a verification code fails on the phone screen, the get-code button stays stuck. This happens when the phone field is empty, when the server returns an error code, or when the network fails. The user can't request a code again without leaving the screen. Any failed send should leave the button usable so the user can retry.

In PhoneActivity the get-code handler probably guards against double taps with the isClick field. It is presumably cleared when a request starts, and only the success path, which starts the `sms` countdown, ever brings it back by that route. Several paths never restore it: the empty-phone branch that plays the shake animation, the code "1" and "-9" responses, and onError. After any of them the button ignores every tap. The fix is to set isClick back to true on each of those failure paths. A more general approach would be a single reset in a finished callback. I avoid that because a reset there would also run after success and re-enable the button while the countdown is still running. The same gap likely exists in PhoneUpdateActivity, ForgettingActivity and RegisterActivity, so those need the same treatment, including their verification error paths.

A test should make the server unreachable and tap get-code. It should then wait until isClick is true again, which can be read by reflection. After that it restores the server, taps again and expects the "发送成功" toast. The same sequence should run on PhoneUpdateActivity.